Several animation setups pass bare numbers instead of named constants: pivot type 1, repeat count -1, repeat mode 1. A comment has to explain what each number means. The cover spin in the song picker and similar code elsewhere should be readable without those explanations, and behaviour must not change.

In SongSelectFra the spinning cover builds a RotateAnimation with pivot types given as the literal 1 and calls setRepeatCount(-1). A comment explains that 1 is Animation.RELATIVE_TO_SELF. Those values are Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I can swap the literals for the constants and the animation stays a 2 s linear spin about the cover's centre that never stops. The comment can then drop its decoding of "type 1". The repeat mode already uses Animation.RESTART. I keep the fill-after and interpolator settings as they are.

The same habit shows up in VideoEditActivity, ChatFraCommon, GiftAnimator, ChatFraBase, SpreadView and the dialogs. I'll fix them the same way. View animations use the Animation constants; ValueAnimator, ObjectAnimator and Lottie use the ValueAnimator ones. Files that lack the import need it. PreferGameManager passes a variable repeat count, so only its mode literal changes. There is no behaviour to test beyond checking that the constant values match the old literals.